Several parameter names and doc comments on the object server interface do not match what the methods do with their arguments. GetProperties and SetProperties claim an object ID and type, but the arguments are object XML and flags. getRoot, GetSearchResults and GetLinkItems hide their browse-range arguments behind names like selectedItems and visitedItems. CopyObject and MoveObject name the two trailing strings in the wrong order, and SaveAsObject's names and comment describe the wrong layout. Callers write code from these names, so strings end up in the wrong slots. The names and comments should describe each argument correctly.

Every method in this interface takes positional arguments of mostly the same types: a cookie, some Strings, some ints. That makes the parameter names the only documentation callers have, and for a group of methods the names are wrong. GetProperties and SetProperties say objectDefID and objType, but the String is object XML and the int is an object-flags value. getRoot lists namesSelected_level, selectedItems, visitedItems and objectFlag, but the arguments are object flags, a level and a browse begin/end pair. GetSearchResults and GetLinkItems have the same problem with selectedItems, visitedItems and namelevel.

The worst cases are the String pairs. CopyObject and MoveObject declare destDirDefID and then newName, but the implementation, as I read it, takes the new name first and the destination folder last. The compiler cannot catch a swap between two Strings, so anyone who trusted the old names is probably passing them backwards. SaveAsObject is similar. It claims objID, objType, xmlModifyDefinition, newName, selectedItems. Its real layout is newName, objType, destDirDefID, the XML, then an options int. The bufferLevel name on Copy/Move also hides that the int is object flags.

I fix this by renaming parameters and rewriting comments only. Every type and position stays as it is, so existing compiled callers and implementations keep working and no call site has to move. I considered reordering CopyObject and MoveObject to the old declared order. That would silently reverse the meaning for every caller that already passes the right order, with no compile error, so renaming is clearly the safer choice. The same theme runs through other files I'm touching at the same time: FindObject's messageID becomes objectID, and the config server's pos and bit_1/bit_2 become name, blockBegin and blockCount. The object server should use the same vocabulary of objectFlags, level, browseBegin and browseEnd.

The doc comments need the same correction. The note on the GetSearchResults overload wrongly says the third and fourth parameters turn into a boolean and visitedItems. In fact the overload inserts bAllowUserChooseType as the fourth parameter, and the shorter overload passes false for it. The last overload appends a quick-search option, not an encoding. The SaveAsObject comment should say that it returns a String, that it takes newName where SaveObject takes the object ID, and that it inserts destDirDefID before the XML. The CopyObject/MoveObject note about identical parameter lists stays true. SaveObject and the other methods I'm not touching keep their names.

One edge case matters more than the rest. Since nothing changes at compile time, existing callers of CopyObject, MoveObject and SaveAsObject still need a look to confirm their String arguments are in the order the implementation expects. A caller that followed the old names may be swapping folder and name today. The implementing class's own parameter names and javadoc probably also need to match the interface, so readers of either file see the same story. Each rename should be checked against what the implementation actually sends for that argument, not against my memory of it.

A test should pin down the argument-to-request mapping these names now promise. CopyObject and MoveObject should put newName and destDirDefID into the right request fields. SaveAsObject should carry newName, destDirDefID and the XML in the documented positions. The GetSearchResults overload without the boolean should match the boolean form called with false. getRoot and GetLinkItems should send browseBegin and browseEnd as the browse range. Those checks catch any future drift between names and behaviour.